The test helper that starts the demo only hands back the finished WyDemoActivity, so a test can't pause or resume that activity afterwards. Tests about the floating ball leaving while paused and returning on resume need to drive the lifecycle of the same demo instance.

Right now startDemo launches the launcher, clicks btn_agree on the latest dialog, builds WyDemoActivity from the next started intent with Robolectric.buildActivity(...).setup(), idles and returns only get(). The ActivityController is thrown away. A test can't call pause() or resume() on it, and building a second controller would make a new activity. New game-side tests want to check that the float ball disappears on pause and comes back on resume on the same logged-in demo.

I'll add a sibling helper that returns the ActivityController<WyDemoActivity> after setup and idle. startDemo will just delegate to it and call get(), so existing callers keep the same behaviour and signature. The idle() call has to stay before the controller is returned, so callers see the same settled state as before. A test should log in, pause through the controller, assert the ball is gone, resume, and assert it is back.